In the background remover's eraser panel, the dimmed copy of the eraser button stays on screen when the active eraser button is shown. Both states overlap, and the control looks wrong. Only the active eraser button should be visible when erase mode is selected.

In the branch of the eraser click handler that switches into erase mode, `EraserClickListener` goes through `BackgroundRemover.getRemoverBinding` to the `eraserRemoverID` panel. It sets `eraserRemoverBtn` visible (0) and `uneraserRemoverBtn` invisible (4). It never touches `eraserRemoverBtnDim`, so whatever state the dim variant was left in by an earlier action stays on screen next to the active button. The fix is to set `eraserRemoverBtnDim` to invisible (4) at the same point. That keeps the layout space, matching how the handler already hides `uneraserRemoverBtn`.

I am keeping the existing pattern of fetching the binding through the host cast. I am not refactoring the handler. The other branches of this listener probably need a check that they show or hide the dim button in a matching way, or toggling back and forth could leave a stale state. A test should pin down that after erase mode is chosen, only `eraserRemoverBtn` is visible, whatever state the buttons were in before.